The screen listing a special topic's news (SpecialActivity) can only talk to the shared list and refresh helpers through names like `h`, `g_()`, `i_()` and a family of methods all called `a(...)`. Nobody can tell from a call site whether it adds a header, maps a list position, swaps the visible state or formats an error. The same problem affects the other list screens. I want this screen to use readable names for these operations while behaving exactly as it does now. That makes it safe to maintain alongside the other list screens.

SpecialActivity implements a pull-refresh callback interface imported as `com.zalvatia.o.a.h`. It overrides `g_()` for a full reload and `i_()` for the next page. `g_()` sets `refreshing = true` and posts a `SpecialTopicTask`. The load-more callback sets `refreshing` to false so the page is appended. Five of the helper methods it calls are named `a`:
- `ListHeaderBuilder.a()` returns the header view.
- `listView.a(header)` adds it.
- `listView.a(index)` turns a clicked row into an adapter index.
- `stateFrame.a(view)` switches between the list, error and progress views.
- `ErrorHandler.a(e, ...)` produces the error text.
The comments around these calls explain the intent, but the names themselves carry none of it.

The same helper types are being moved to descriptive names across the app. The sibling screens `NewsActivity`, `PlayFragment` and `UserJoinActivity` switch to `OnRefreshListener`, `onRefresh()`, `onLoadMore()`, `addHeaderView`, `toAdapterPosition`, `show`, `reset` and similar names. SpecialActivity has to follow, or it stops compiling against the renamed API. For this file the mapping is:
- the interface becomes `OnRefreshListener`, with `onRefresh()` and `onLoadMore()`
- `getHeaderView()`, `addHeaderView(header)` and `toAdapterPosition(index)` replace the three `a` methods on the header builder and list
- `show(view)` on the state frame
- `ErrorHandler.getMessage(e, default)` for the error text

One option is to keep the old names as deprecated aliases and leave this screen alone. I don't want that. It leaves two names for every operation, and the listener interface would need both sets of callbacks wired. A straight rename keeps one vocabulary. The `@Override` annotations on `onRefresh()` and `onLoadMore()` also give a compile-time check that the screen really implements the new interface, instead of silently keeping orphaned methods.

The behaviour has to stay identical, so the ordering details must survive the rename:
- The header is still added before `setAdapter`, because older Android versions reject headers added afterwards.
- The `AbsListView.LayoutParams` wrapping stays before the add, to avoid the ClassCastException the comment warns about.
- In `onItemClick`, index 0 is still treated as the header and skipped. Other indices go through `toAdapterPosition`, which must map exactly as `a(int)` did.
- The retry path in `onClick` still calls `onRefresh()` first and then `showLoading()`. The progress view replaces the error view while the task runs.
- `showLoadError` still registers `this` as the retry listener.

Other code probably calls these callbacks by their old names. `SpecialTopicTask` presumably calls `bindAdapter` and `showLoadError`, which keep their names, but it is worth checking whether it also touches `stateFrame` or the list with the old methods. Any other implementer of the old `h` interface needs the same treatment. I also want to confirm that `PullRefreshListView` now calls `onRefresh`/`onLoadMore` on its listener, not the old names. Otherwise pull-to-refresh would silently stop firing.

A test should pin down the following:
- Triggering `onRefresh()` sets `refreshing` to true and posts a task.
- Triggering `onLoadMore()` leaves it false.
- A click at index 0 opens nothing.
- A click at index 1 resolves through `toAdapterPosition` to the first news item.
- A retry click ends with the loading view showing.
- The header is present when the adapter is first set.